The generated startup config only registers the Vert.x mapping and a few core roots. Nothing exists yet for the datasource, Agroal JDBC, RESTEasy Reactive or Hibernate ORM runtime settings, so the steps that start the database layer and the REST server cannot get their configuration. We need those settings available when the app starts. Hibernate ORM must see the schema-generation setting for the "keycloak-default" persistence unit and fall back to "none" when it is unset. Without this, the datasource, ORM and REST startup cannot run in this setup.

The config holder builds a SmallRyeConfig from a VertxConfigBuilder, registers the Vert.x mapping under "quarkus.vertx", turns off unknown-property validation and installs the result through QuarkusConfigFactory. It then fills a set of static legacy roots (LogConfig, LogBuildTimeConfig, ConsoleRuntimeConfig and others) through the generic fill helper, which probably uses ConfigInstantiator. None of the datasource, Agroal or RESTEasy Reactive interfaces are registered. There is also no static field for HibernateOrmRuntimeConfig, so any startup step that reads it from this class has nothing to read.

The interface-based roots are the easy part. DataSourcesBuildTimeConfig, DataSourcesRuntimeConfig, DataSourcesJdbcBuildTimeConfig and DataSourcesJdbcRuntimeConfig all live under "quarkus.datasource". ResteasyReactiveConfig and ResteasyReactiveServerRuntimeConfig both live under "quarkus.resteasy-reactive". I add each one with withMapping next to the Vert.x one. SmallRye accepts several mappings that share a prefix, and since validateUnknown stays false, properties that overlap between them will not be rejected.

HibernateOrmRuntimeConfig is the awkward one. It is a class-style root, but its persistence units sit directly under the prefix as a map keyed by unit name, plus a default unit. ConfigInstantiator does not read that shape, so passing it through fill would not give me the unit I need. Registering it as a mapping is not an option either, because it is not an interface. Instead I build the root by hand. I create one HibernateOrmRuntimeConfigPersistenceUnit for "keycloak-default" and set its database generation from the key that HibernateOrmRuntimeConfig.puPropertyKey produces for that unit and "database.generation", defaulting to "none". I put it in persistenceUnits with Map.of and give defaultPersistenceUnit a fresh empty unit, so code that touches the default does not hit a null.

This only covers one named unit and one property. Every other field of that unit keeps whatever the unit's constructor sets, and any further units are ignored. That matches what the app uses today, but it will need widening if more ORM runtime settings come into play. The map is immutable, which is fine as long as the ORM recorder only reads it. Whether an odd generation value is rejected probably depends on how the ORM side parses the string, since I pass it through as text. Other parts have to change too. The components provider needs the Agroal, datasource and JPA beans. SyntheticBean needs to pass injected references to its creators. The Hibernate step should use the nested ProxyClassDetailsHolder name.

A test should pin the following. The unit value is read when the property is set for "keycloak-default". It comes back as "none" when the property is absent. defaultPersistenceUnit is not null. The persistenceUnits map has exactly that one key. Each of the six new mappings can be fetched from the built config without failing.